Several sources still use non-standard nullness annotations, namely annotations.NonNull2, nullness.NonNull2 and nullness.Nullable2, that are unclear and not recognized by standard tooling. Replace them with well-known annotations so nullness contracts are understood by the IDE, lint and Kotlin interop, and the code builds against ordinary dependencies.

In this Kotlin file, AnniversaryTypeViewModelFactoryLambda marks its invoke() override with @NonNull2, imported from annotations.NonNull2. The name is unclear, and tooling probably does not treat it as a nullness marker. The same kind of annotation shows up in other files, some from the annotations package and others from a nullness package. Where a file imported annotations.NonNull2, I use androidx.annotation.NonNull, which Android projects already understand. The email enums and helpers imported nullness.NonNull2 and nullness.Nullable2, and those become the JetBrains NotNull and Nullable so they match the Kotlin-style enums, whose getEntries accessors use EnumEntries.

The meaning is unchanged. Each annotation stays where it was and only the type changes. Any file I miss keeps a dangling import once the old annotations go away. A build is the real check here: it should compile with no remaining reference to the old annotation packages. Lint or Kotlin callers should then treat invoke() as returning a non-null factory.